In the downloading list, a finished download is removed from the list and the rows below it move up. A row can then show the next item while the previous item's download listeners still point at it, because only the row's position is compared. That download then draws its progress and start or waiting state on the wrong item, and on success it can remove the next item from the list. Each download should update and remove only the row that currently shows its own item, so the list stays correct as downloads finish.

Today `bindListeners` gives each `PolyvDownloader` three listeners: a `StartListener`, a `WaitingListener` and a `ProgressListener`. Each keeps the holder and the position it was bound with. Before touching the row, each checks only `position == holder.getAdapterPosition()`. `ProgressListener` already receives the item and uses it to look up the cached entity. It updates the database and then, under the same position check, sets the progress bar. On success it sets "已完成", calls `downloadEntities.remove(position)` and `notifyDataSetChanged()`. `StartListener` and `WaitingListener` get only the holder and the position.

The position check cannot tell one item from another once the list shifts. Take items A, B, C and D. When B's download succeeds, B is removed and C moves to position 1. The row that showed C at position 2 now shows D, still at position 2. Unless C's row gets bound again, C's download keeps its old listener with position 2 and that row. `holder.getAdapterPosition()` now returns 2, so the check passes. C's progress is drawn on D's row, and when C succeeds, `downloadEntities.remove(2)` removes D. That last part is the serious one, because D disappears from the list without having been downloaded.

My fix is to also require that the listener's own item is still at that position: `downloadEntities.indexOf(entity) == position`, added to all four checks. That means progress, success, start and waiting. For `StartListener` and `WaitingListener` I add an `entity` field and a constructor parameter, and `bindListeners` passes `item` to them the same way it already does for `ProgressListener`. I thought about dropping the stored position and reading `holder.getAdapterPosition()` alone, but that is the value that already passes in the bad case. Matching on the vid would also work. Still, the entity is already kept, and comparing it against the list is the most direct way to ask "is this row still my item". One thing still needs checking: `indexOf` relies on `DownloadEntity.equals`. If equals is not overridden, this compares references. That works as long as the list holds the same objects that were passed to `bindListeners`.

Some edge cases. If the item has already left the list, `indexOf` returns -1, which never equals a valid position, so nothing is painted or removed. A duplicate item earlier in the list would make `indexOf` return that earlier index, so the check would fail and stay cautious, not wrong. The database update and the success toast stay outside the check. So the cached entity still records progress and completion even when the row is left alone, and only the view and the list are protected.

Nothing else needs changing beyond the two listener constructors and their one caller, as far as I can tell. Anything else that builds these listeners with the old two-argument form is worth a quick search.

The test should rebuild the exact scenario. Store four entries with distinct section sorts, open the activity and lay out the recycler view. Then create progress listeners for B's and C's rows the way a bind would. Call success on B and lay out again. Assert that the same holder is still at position 2 and that item 2 is now vidD. Then call progress on C's listener with 90 of 100 and assert that the row's bar stays at its stored 40. Finally call success on C and assert that the adapter still has three items and that vidD remains at position 2.